When a picture upload streams a local file into the multipart request body, the file's input stream is never closed, whether the copy succeeds or fails. Repeated uploads leak file handles. Each file stream should be released once its contents have been written.

For each file parameter, the upload code in UploadPicProtocol writes the part header and then opens a FileInputStream on localRequestParam.key. It copies the file into paramOutputStream in 2048-byte chunks until read returns -1, then moves on to the trailing CRLF. No close call exists anywhere for localFileInputStream. The descriptor therefore stays open until garbage collection, and that can exhaust handles if many pictures are sent. If read or write throws partway through, the stream is abandoned as well.

I want to keep the copy loop exactly as it is and wrap it in try/finally, closing the stream in the finally block. That covers both normal completion and exceptions. I could use try-with-resources instead, but that depends on the language level the project targets, which I'd need to check. The explicit finally block works on any level and is a smaller change. The constructor stays outside the try, so a failed open has nothing to close.

A test should upload a file and verify the stream is closed afterward. It should also make the output stream throw mid-copy and check that the stream is still closed.